The live-room chat service and the co-host requests each carry their own copy of the same "post to the live service, handle it in the background, answer on the main thread" code. The chat copy also keeps its own base address. The two copies already read replies in slightly different ways, and every fix has to be made twice. I want one shared request path that both can use. The chat service still needs the reply's data payload. Sending a peer-to-peer message to the host and joining the stream must keep reporting the same code and message they report today.

Today `HttpRequests.post` is private and typed to `OnResponseCallback<HttpResponse>`. It builds the params with `RequestUtils.buildParams` against `LIVE + path` and runs the call synchronously on `x.task()`. It maps the body into a `BaseResponse` with Gson and returns to the main thread. On success the code is `CODE_OK` when the status is 200, or the status itself otherwise. The message comes from the reply. When nothing usable comes back, the code is -1 with a retry message. The `data` field is thrown away.

`IMMessageMgr` has its own `post` that does the same round trip. It uses `JsonParser` instead and hands `data` to `onSuccess`. The cause of the duplication is simple: the shared helper is private and drops the payload, so the chat service could not use it.

I'll make `post` public and change its callback to `OnResponseCallback<JsonElement>`. It will still report code and message, and it will also pass `answer.get("data")`. The background thread only parses the body into a `JsonObject`. On the main thread the object is mapped to `BaseResponse` for status and message. I don't want to add a data field to `HttpResponse` and keep one callback type. That would make the chat code unpack a co-host response type. It would also force every caller through Gson into a fixed shape, when the chat service wants raw JSON.

`sendp2pmessage` and `addpusher` keep their `OnResponseCallback<HttpResponse>` signatures. A small adapter builds the `HttpResponse` from code and message, so their callers see nothing different. `IMMessageMgr.post` then shrinks to a wrapper that splits on `CODE_OK` into `onSuccess` or `onError`. Its own base-URL constant and the `RequestUtils`/`JsonParser`/`RequestParams` imports go away. Before dropping that constant I need to confirm that `HttpRequests.LIVE` resolves to the same live endpoint the chat service used.

Edge cases need care. A body that is not a JSON object makes `getAsJsonObject` throw inside the try, so it falls to the -1 path, as does an exception in `postSync`. A reply with no status field used to throw in the chat code's `getAsInt`. Now Gson fills a default, probably 0, which comes out as a non-OK code rather than a crash. A missing message likely becomes null instead of throwing. The Gson mapping now runs on the main thread. That should be cheap for these small envelopes. The class comment should also say that `post` serves the chat service.

A test should pin down four things. A 200 reply yields `CODE_OK` along with the reply's message and its `data` element. A non-200 reply passes its status through as the code. A failed or unparsable request gives -1 with "请求失败，请稍候重试" and null data. The two co-host calls still receive an `HttpResponse` whose code and message match the callback arguments.